The notify-mail panel for suppliers still builds its viewer and editor forms from the old UI item vocabulary. It uses the Item array type, a TitledGroup wrapper around each form, and TextItem for the field captions. Other supplier and user-column screens have already moved to the current Item2-based toolkit, so this panel is now out of step with them and will probably break once the legacy types go away. The panel should be brought onto the same toolkit as its neighbours. Its layout and behaviour must stay the same: the "集計通知メール" heading, the labels, the buttons, the address input and the rate radios.

Both inner classes of NotifyMailPanel build their panelItem as a ControllerItem around a TitledGroup captioned "集計通知メール". NotifyMailViewer wraps an ItemList of LabelItems typed as Item[]. NotifyMailEditor wraps a PairedGroup whose left-hand captions are TextItem instances and whose right-hand cells are CommandButtons, a Bind to TextInput, and a RadioItem fed by Supplier.NotifyRate.descriptions. The need is consistency with the newer toolkit. SupplierOrderPanel and UserColumnEditor have already dropped their titled wrappers (PromptItem, TitledPanel) in favour of TextItem taking a caption plus a child item, and they type their arrays as Item2[].

I'll follow the same pattern. The outer TitledGroup becomes a TextItem with a null name, the same caption and the same child. Both arrays become Item2[]. Because TextItem now means "caption plus child", the plain caption cells in the editor's PairedGroup can't stay TextItem. LabelItem is already imported and used by the viewer, so it's the natural choice for those captions. UserColumnEditor picked NamedLabel for the same role, and I could mirror that, but LabelItem keeps this file's imports small. I'm assuming LabelItem with a null name renders a static caption the controller never binds. I'll check that before relying on it.

The imports change in step: add Item2, and drop Item and TitledGroup. TextItem stays, because it is now the wrapper. Everything else keeps its field name: enabledCheck, addressText, csvCheck, xlsCheck and rateRadios in the editor, and enabledLabel, addressLabel and csvLabel in the viewer. That means the controller's @FieldMarker binding and the command names such as "changeState" should still resolve unchanged. One edge case is the editor's last caption, "通知レート", which has no trailing colon. I'll leave that text exactly as it is.

A test, or at least a manual check, should open both the viewer and the editor for a supplier. It should confirm that the heading appears and the captions line up against their controls in the paired layout. It should also confirm that the bound fields are non-null after construction and that toggling enabledCheck still calls changeState. It's also worth compiling against the toolkit to make sure PairedGroup and ItemList accept Item2[] and that TextItem's three-argument constructor accepts an ItemList or PairedGroup child.